The hand-built service iterator in MediaUtils yields a placeholder SecondServiceProvider typed as ServiceProvider. Coroutine exception handling on Android expects a CoroutineExceptionHandler, specifically AndroidExceptionPreHandler. Uncaught coroutine exceptions should go through the Android pre-handler as they do when ServiceLoader runs normally.

Right now the iterator method in MediaUtils avoids ServiceLoader and returns an iterator over a fixed one-element list. The comment says it always yields exactly one provider and that any failure is rethrown as ServiceConfigurationError. The element, though, is a SecondServiceProvider in a ServiceProvider array. That type has nothing to do with the coroutine setup this class already touches through AndroidDispatcherFactory. Whoever iterates this probably expects CoroutineExceptionHandler instances. They would either get a ClassCastException or never have the Android pre-handler installed.

I'll keep the shape of the method as it is: the single-element Arrays.asList iterator and the catch that wraps any Throwable in ServiceConfigurationError. I'm swapping only the array type and the element, to CoroutineExceptionHandler and AndroidExceptionPreHandler, and replacing the two imports with these. Switching back to a real ServiceLoader would undo the point of the hard-coded list. The imports of services.ServiceProvider and providers.SecondServiceProvider go away. Other places that used those classes still need a look. A test should check that the iterator yields exactly one element, that it is an AndroidExceptionPreHandler, and that it is assignable to CoroutineExceptionHandler.